VoiceDataLoader no longer builds against the current content location manager, whose directory is no longer reached as directory.file. The loader has to take the voice disk cache path from the root that the manager now exposes, so voice data keeps loading and caching.

Right now the constructor gets the disk cache location from requestContext.contentLocationManager.directory.file.getAbsolutePath(). The content location manager probably now groups its locations under a paths object with a root file, so that chain no longer resolves. Other callers are being moved to the new names in the same sweep, for example VoicePathSetup now reads contentModule.contentLocationManager. The fix here is to read paths.root instead and keep calling getAbsolutePath() on it, so diskCacheUri is still an absolute path string for the request queue. I keep the rest of the constructor as it is, including the precondition checks and the volley cache setup.

I still need to check that paths.root is the same directory that directory.file pointed to. If it is a different directory, cached voice data would end up somewhere else. A test should build the loader with a known content location and check that diskCacheUri is that root's absolute path.